The payment presenter contract, its dependency-injection component and the payment view model have been reworked, but the payment screen activity still calls the old entry points. As a result it no longer builds, and the rest of the payment flow can't ship. The activity needs to drive the same steps through the new contract: starting or resuming, picking a card or instrument, removing a saved instrument, backing out, and handling the web payment result. The payment-methods list must still put the new-card option first. The payment intent should carry the value the payment screen expects.

The activity talks to a presenter through methods that the reworked contract no longer has: deleteInstrument, cancelPayment, start, completePayment, failPayment, selectPaymentCard and setDefaultInstrument. The new PaymentPresenter interface gives its steps different names. Its doc comments are what tell me which one matches which old call. payWithOption is documented as "Removes the saved instrument", so removeCard has to call it, even though the name reads oddly. selectOption "leaves the payment, voiding a web payment in progress and restoring the instrument", which is exactly what onBackPressed did with cancelPayment and the old instrument. refreshOrder "loads the order and shows the step it is at", so it replaces start in the first-launch branch. finish and showMessage cover the success and failure results from the web payment. payWithCard and payWithInstrument take over card selection and the default instrument.

I'm mapping by documented behaviour rather than by name similarity. The names alone would invite mistakes; selectOption, for example, sounds like picking something, not backing out. I'm not renaming the interface methods from here, because other screens already use them. The mobile payment activity calls applyDiscount and selectPaymentProcessor, and the presenter implementation is written against these names. This activity has to conform to them.

The injection side follows the same pattern. The component class is now PaymentComponents, and the mobile activity already builds it with a PaymentViewModule. This activity still imports the old PaymentComponent while already passing PaymentViewModule(this, Boolean.FALSE), so only the import and the builder call move. The success fragment is now created through PaymentSuccessFragment.FACTORY rather than the Companion accessor. On the view model, loadStore is gone, and the presenter itself now calls loadOrderDetails(true, false) for the store. getPaymentMethods should use the same call so both paths fetch the store the same way. The presenter also casts that result to StoreDetails, which fits the cast this activity already makes.

loadPaymentMethods currently declares the unclear i_2 type and chains with a one-letter o. The processor's loadOrderInstruments result is probably now an rx Single. I'll type the helper as Single, import rx.Single, and use map. The comment's promise stays in place: the list still goes through prependNewCardOption, so the new-card option comes first. getPaymentMethods still returns i_2 and flat-maps with l. I need to check that the Single flows through l correctly, because a mismatch there would only appear at runtime or as an awkward raw type.

The payment intent currently receives order.getOrderNumber() as its third argument. I'll pass order.storeId instead. Before settling on that, I need to confirm what Navigator.createPaymentIntent names that parameter and how the receiving screen uses it, since an order number and a store id are both strings and the compiler won't catch a swap. The remaining arguments (order id, tip, result intent, instrument, card) stay as they are.

For tests, I want to pin down the mapping at the seams. Removing a card calls payWithOption with that instrument. Back calls selectOption with the view model's old instrument before finishing. A fresh launch with no fragment shows loading and calls refreshOrder. Recreation with a fragment present does not call it. A successful result calls finish, and a failed one calls showMessage with the error_text extra. The payment-methods list always starts with the new-card option, including when the processor returns an empty list. The created intent carries the store id in its third position.